The wallet presenters no longer compile now that the wallet, other-value, hash-value and mining-income view interfaces declare their address, type and page number as functions. Transfer records, including the OC records, need to load again from whatever the attached view reports.

`OcWalletPresenter` reads the request parameters from the view with property syntax: `view!!.address`, `view.type` and `view.pageNum` in `getTransferRecord`, and `view!!.address` with `view!!.type` in `getTransferRecordOC`. That syntax probably only resolved because the view getters were treated as properties. The views now declare `getAddress()`, `getType()` and `getPageNum()` as plain functions, and `HashValueActivity` and `MiningIncomeActivity` override them that way. So the property syntax probably no longer resolves. The simplest fix is to call the functions directly. I could add Kotlin properties to the interfaces instead, but the activities already implement these methods as functions. Adding properties would mean two ways to reach the same value.

The same call-site fix is needed in `OthorValuePresenter`, `HashValuePresenter` and `MiningIncomePresenter`. The `!!` on `view` and the order of the arguments stay as they are, so a detached view still fails the same way as before. A test should confirm that the values the view returns reach `walletService.getTransferRecord` and `SBApiService.getTransferRecord` unchanged, with `ct` passed through as given.